When a chained request's first step comes back with a non-success status, the server's message is lost. The user gets a generic failure, or none at all, instead of being told why. The first response's content should reach the observer and be shown to the user, just as it is for single requests.

Right now `RxFunction.apply` checks `upLoadToken.status` against `NetConfig.REQUEST_SUCCESS`. On success it returns `doOnNextRequest()`. On any other status it returns null. RxJava's `flatMap` does not accept a null inner source, so the stream fails with an error that has nothing to do with the server. The `content` of the failed `BaseBean` is dropped, and whatever the observer shows is probably a generic message rather than the text the server sent.

The fix is to return `Observable.error(ApiException(upLoadToken.content))`. That puts the failure on the path the observers already handle for direct requests. I'll also update the class comment. The second request must not be fired at all in this case.

I'll add a test that chains `flatMap` over a failing first envelope with the message "上传凭证已失效". It should assert that no success is delivered and that this exact text appears in the latest toast.